Registering a Pitao callback can break when the player is notifying listeners at the same moment. Registration clears out the previous callback by starting its own broadcast on the shared callback list, which collides with a broadcast already in progress from the listener side. Registering a new client should reliably replace the old one, even while notifications are being delivered.

Right now registerCallback, given a non-null cb, calls beginBroadcast on callbacks, walks the snapshot by descending index unregistering each item, calls finishBroadcast, and then registers cb. RemoteCallbackList allows only one broadcast at a time, and PitaoListener probably broadcasts on this same list. If a registration lands while that broadcast is open, the beginBroadcast here collides with it. That is the failure. Nothing here serializes two overlapping registerCallback calls either.

Because only one callback is ever kept, I don't need to iterate at all. I'll remember the current callback in a field, registered, and unregister just that one directly, which avoids starting any broadcast. I'll guard the whole body with a private lock object so that concurrent registrations can't interleave the unregister, the field update and the register. A null cb still skips clearing. It also leaves registered untouched and is passed to register as before. I'm not changing that. One thing to check: if a client process dies, the list drops it, but the field keeps pointing at it. Unregistering it later should just do nothing. A test should register two callbacks while a broadcast is in progress and confirm that no exception is thrown and only the second callback receives events.